Three Robolectric test classes (SiteTest, TabsTest, PromptsTest) each keep their own copy of the device's starting time zone and reset it after every test. Any new test class that moves the zone must remember to add the same code, or later tests inherit a shifted zone. The shared device setup should put every test back in the same starting zone on its own.

Today App.device() grants READ_PHONE_STATE, sets the telephony device id and arranges for background tasks to run in step with the test. It does not touch the time zone. SiteTest, TabsTest and PromptsTest each capture TimeZone.getDefault() in a field when the instance is created and restore it in an @After method. That is the same code three times, and a future test class that forgets it lets a zone change leak into whatever runs next in the JVM.

Every one of these classes already calls App.device() in @Before, so I want the reset to live there. App will capture the default zone once, in a static field, when the class loads, and device() will set it back at the start of each test. Resetting before each test rather than after also works if an earlier test failed partway through.

The catch is that the captured zone is whatever was the default when App loads. That is fine only if no test has moved the zone before App first loads. I'll check this still holds for the classes I touch.

Once this is in place, the three tests drop their deviceZone fields, their restoreZone methods and the org.junit.After import. They still import java.util.TimeZone, probably because their test bodies move the zone. A useful test moves the zone in one test and asserts that the next test starts in the original zone.